The follow-up search test for job 40 (Main → 转诊 → 随访管理) only checks that a search lists the server's records with the action their receive status allows, and that the detail screen offers 确认接收. Nothing checks what happens after that. We need coverage for the rest of the workflow. Receiving a record should move it from 待接收 to 已接收. Saving a follow-up for it through 新增随访 should move it to 已随访. Its 随访记录 should then show the saved follow-up. Without this, a regression in receiving, saving or reloading the lists would go unnoticed.

Today's test class seeds records and searches for them by patient name. It asserts what the search screen lists and which action each row carries, and that the detail view says 转诊详情 and offers 确认接收. That covers what the screen shows. It does not cover anything the user does to change a record, so the state transitions of a follow-up record have no coverage at all. I want one new test that drives a single record through its whole life and checks each list as it reloads.

I seed a record with its own formId, 4003, and its own name, 孙接收, so it cannot collide with the other seeded rows. It has receiveStatus 1 and followCount 0, which probably means "awaiting receipt". I also seed the FollowMethod dictionary with Phone → 电话随访, because the add screen loads its follow-up methods from the server and needs a choice to pick. The test taps 确认接收 on her row in 待接收 and confirms with 确定. It then waits for the 接收成功 toast and for her row to disappear. That disappearance is the real check: the list must reload, not just toast.

Switching tabs needs a helper. The titles 已接收 and 已随访 are probably text inside a clickable container rather than clickable themselves. So I find the text and walk up the parents until one has click listeners. The add screen also needs care. Its method and time fields open picker dialogs, and those dialogs are not in the activity's view tree. I reach them through ShadowDialog's latest dialog decor view and press 完成 there. I call Screens.clicksEnabled before tapping each field and 保存, since the app probably throttles repeated clicks. I also settle briefly after the methods load and after each pick so the next tap lands on a ready screen.

After 保存 I wait for the add activity to finish rather than checking a toast. Finishing is what the user sees, and it means the save went through. Then, under 已随访, the row's button should read 随访记录(1). That label ties to followCount, so it confirms the server counted the new follow-up. Opening it should land on FollowUpRecordActivity and show the method. The record screen pads its label with six non-breaking spaces, so the expected text must contain exactly "随访方式", six \u00a0, then "电话随访". Matching plain spaces would fail.

I also assert the activity class at both navigation points, ConsultationAddFollowUpActivity and FollowUpRecordActivity. A wrong route would otherwise only show up later as a confusing missing-text failure. The class header comment should describe the new flow alongside the search it already covers. That matches how the neighbouring referral tests describe their reload checks after an action.

The test should pin down four things. The receive action removes the row from 待接收. The same record offers 新增随访 under 已接收. Saving leads to a finished add screen and a row under 已随访 with a count of one. The record screen shows the chosen method by its dictionary value rather than its key. Whether the fake server updates receiveStatus and followCount on these calls is worth confirming before I rely on it.